The remote history fragment's view binder cannot release its bindings. When the fragment's view is torn down, it keeps holding the recycler view, reload button, loading indicator, empty-state view and the refresh click listener. That leaks the destroyed view hierarchy. Teardown should clear all of these, and clearing twice should fail loudly.

The binder's constructor finds `recyclerView`, `historyReloadFab`, `historyLoading` and `emptyStateView` on the target. It also keeps a `refreshButtonView` with a click listener attached. There is no matching teardown in this class, so these references outlive the fragment's view. The other binders being brought into line (vehicle list, roadside assistance, terms, trips and so on) are all getting the same `unbind()` shape. I'll follow that pattern here rather than invent a variant.

In `unbind()` I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call is caught instead of silently passing. Then I null each bound field and detach the listener from `refreshButtonView` before nulling it. Last, I clear `this.target`. A test should bind, then unbind, and assert that all four fields are null. It should also check that clicking the refresh view no longer reaches the fragment, and that a second `unbind()` throws.